On the main overview, sliding a finger up or down the screen, for example to scroll, can also move the month back or forward. The gesture only looks at how far the finger moved sideways and ignores how far it moved vertically. Only a sideways swipe should change the month. A drag that is mostly vertical should leave the month where it is. Otherwise the totals and balance jump to another month while the user only meant to scroll.

In the test, the fling helper sends a down, a move and an up, all at y = 100. In this test, Main's month stepping is exercised only with purely horizontal motion. A swipe from 300 to 150 steps back a month, and a swipe from 150 to 300 steps forward. The handler in Main probably decides from the horizontal distance or velocity alone, so a diagonal drag with enough sideways travel still counts as a swipe. I'll check Main's onTouchEvent and gesture code to confirm. I could raise the horizontal threshold, but that would still let a long vertical drag with some drift through. The better rule is to require the horizontal movement to dominate the vertical movement.

For the test, I'll give fling a vertical offset, `down`. The move event goes halfway down and the up event ends at 100 + down. Existing swipes pass 0, so they stay purely horizontal. The leftward swipe I'll lengthen to 500 → 100 so it stays clearly horizontal whatever exact threshold I choose. The rightward swipe from 150 to 300 still has to step forward. The key new case is 300 → 150 with 600 pixels downward. The sideways travel matches the swipe that used to step back, so only the vertical movement can explain why the month stays put. The test should assert that the overview still shows the current month after it. The buttons and trackball stepping stay the same and keep their assertions.